The camera controls tests leave two live-view behaviours unchecked. Swiping across a PTZ camera's single image should move the camera and never flip the pager to another page. Choosing auto play (the slide menu) on a DVR with only one channel should show the DVR auto-play warning dialog. Either could regress without any test failing, so the tests should pin both down.

Today the PTZ swipe test swipes across `ipcam_single_image` and checks only that one PTZ command reaches the dome. A horizontal swipe inside a ViewPager could just as well page the pager, and the test would still pass as long as the command goes out. So right after that swipe I assert that `pager.getCurrentItem()` is still 0. That pins down that the image takes the gesture rather than the pager. Checking the command count alone can't tell those two cases apart.

The DVR channel test drives SetPTZ, presets, the GPIO alarm forms and SetIPCamRecord for an NVR built with one channel ("Hall", 1). It never touches auto play. With one channel there is nothing to cycle through, so the app should warn. At the end of the test I click `menu_slide` through the Robolectric activity shadow. I then compare the latest alert dialog's message with `warning_mesg_AutoPlay_DVR`. Reusing the existing one-channel setup avoids building a new fixture. I put the check last so the dialog can't get in the way of the earlier clicks and toasts. I also update the Javadoc to mention this. No production code needs to change if the behaviour is already there. I still need to confirm the imports for ShadowAlertDialog and shadowOf.